The main screen misreports updates. It compares the stored latest version name with the installed one as plain text, so a release like 1.10 is treated as older than 1.9 and users are not offered the update. The "updateVersion" broadcast receiver is registered with no export setting, which newer Android versions expect to be stated explicitly. Each back-press-to-exit prompt also leaves a timer thread running after its job is done. All three should be fixed: correct update prompts, a properly scoped receiver, and no lingering timers.

In MainActivity the delayed Runnable `r` reads "versionCode" from SpUtil and compares it to DeviceTool.getAppVersionName with String.compareTo. Lexical order breaks once any part reaches two digits: "1.10" sorts before "1.9". I'll add a compareVersion helper in DeviceTool and call it from there, so the rule lives next to getAppVersionName and can be reused. It splits on dots and compares each part as a Long, so 1.9 comes before 1.10. A missing part counts as 0, so "1.2" equals "1.2.0". A part that doesn't parse falls back to text comparison for that part only. Callers still branch on the sign, so the `<0` test in `r` stays the same.

The receiver only listens for the app's own "updateVersion" action, so it doesn't need to be exported. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED states that and also works on older API levels. I still need to check that whoever sends "updateVersion" lives inside this app. If it is sent from outside, it would no longer arrive.

In the exit handler, every Timer starts its own thread, and nothing stops it after the 2-second reset. Cancelling tExit from inside its own task, after clearing isExit, ends that thread. The variable becomes final so the anonymous TimerTask can reference it. Tests for compareVersion should pin down: 1.9 < 1.10, 1.2 equals 1.2.0, equal strings return 0, whitespace around parts is trimmed, and non-numeric parts such as "1.0-beta" fall back to text order without throwing.